The discover-jobs test for the prize quiz screen opens the quiz and taps the "Answer now" button, but it never checks what that button says. A missing or wrong label could ship unnoticed, so the test should also verify the button's visible text before tapping it.

Right now the test builds SeizeGoldActivity and waits until txt_answer_praise_pool_mount contains "1000". It then asserts that txt_answer_praise_pool_tips reads "Prize pool of round 1" and clicks txt_answer_now without checking its label. After that it confirms the MaterialDialog and waits for the next activity to start. The button is the main call to action on this screen, so its text deserves the same check the pool tips label already gets.

The simplest step is one more assertEquals, in the same style as the tips check. It compares Arrays.asList("Answer now") with the output of the text helper for R.id.txt_answer_now. I put it after the pool has loaded and before the click, so the assertion describes the state the user sees before acting. It should pin down the exact string, including capitalisation. No production code needs to change; only the test is affected.